Many UI classes load their typeface by calling DataManager.getInstance().getFonts(2). The bare 2 gives no hint that it means the Helvetica Neue bold condensed face. That makes the calls hard to read and easy to get wrong when the font list changes. Each call should say by name which font it wants, and the fonts shown on screen should stay the same.

Every font lookup in this class and in the other views and activities passes the index 2 to getFonts. The local variables are named helveticaBoldCon or helveNueBoldCon, which suggests the index selects Helvetica Neue bold condensed. Nothing at the call sites ties the number to that font, and the same 2 is repeated in UIOrderAllView, UIOrderLocation, DynamicScoreboard, BeerMeActivityData and several others. I plan to give the index a named constant in a shared constants class under com.fenbevel.models. I prefer that to one helper method per font on DataManager because it leaves the getFonts signature alone and keeps each change to one line.

The constant has to hold exactly 2, otherwise every view silently picks a different typeface. Each file that uses it also needs the import. I should search the project for any other getFonts call that passes a literal, since further files are probably affected too. A small check that the constant still resolves to the same typeface getFonts(2) returned is enough to pin down that nothing on screen changes.